The recharge tests keep repeating the same steps to open a recent payment. Each test waits for the new number to appear in the recent list, taps the newest row, and then works out which screen opened. The shared helper for this only taps the row and returns the class name of the started screen. Tests cannot go on to use that screen, for example to open a transaction and retry it. The helper for the newest server recharge also scans the recharge table twice. Opening a recent row should be one reliable step that hands back the screen it opens.

Today `openRecent` in the shared test helpers does three things. It takes the recent layout, clicks its first child, and returns the class name of the next started activity. It does not wait for anything. So DthTest and BillsTest each call `Host.idleUntil` with `Screens.has` on `recent_recharge_layout` first. DthTest even skips the helper and copies the click and `Host.follow` inline, because it needs the `TransactionReport` itself. The new payment-form tests have the same need. They want to open the recent row, pick the transaction in the report, follow into its details, tap retry, and check the form that reopens. A class name is not enough for that.

I will make `openRecent` take the number it expects. It waits until `has(recent, number)` holds, with the same 10_000 limit the callers used. Then it clicks the newest row and returns `Host.follow(activity)`, typed generically, so callers can assign the result straight to `TransactionReport` or `Activity`. I prefer this to adding a second helper next to the old one. Every caller waited for the number anyway, so folding the wait in removes the duplication instead of moving it. BillsTest then compares `getClass()` against `TransactionReport.class` in place of the name. DthTest drops its inline copy and its `ViewGroup` import. While there, I will shorten the `pick` comment.

`recharge` has the same shape of problem. It waits on `count(account)` and then walks the table a second time under the store lock to find the last matching row, guarded by `assertNotNull`. I will collect the account's recharges into one list inside the `idleUntil` condition. Each poll clears the list and refills it under `synchronized (Host.server().store)`. Once the wait ends, the list already holds what was matched, and the last entry is the newest. The lambda only mutates the list, so capturing it is fine.

One edge case needs a look. If the wait times out, `own.get(own.size() - 1)` would throw on an empty list where `assertNotNull` used to fail. That is acceptable only if `idleUntil` itself fails on timeout, so I should confirm what it does. The tests that pin this down are PaymentFormsTest's pay-and-retry flows. They check that the opened report lists the number and that the retried form comes back filled. Alongside them, the existing Dth and Bills recent-row checks should still pass through the new signature.